The job seeker's job details page has no test covering the salary. A job stored the way the post page saves it, with a salary range id and its text, should show that range text beside the job name. Without a check, a wrong or missing salary there goes unnoticed.

Right now the test in JobSeekerJobsTest builds its job with the job(company, name) helper. It then waits only on the view model, until jobDetails is loaded and jobIsCollected is false. Nothing checks what the page actually shows, so a blank or wrong salary would still pass. Because the helper probably stores no salary fields, there is nothing to see anyway. I want to keep the job the way the post page sends it, with "money" as the range's id (5) and "moneyName" as its text ("5000-8000元"). I also want to assert on the rendered view, not on the model.

The data-binding update lands on a later frame, so one read of tv_job_name straight after load can miss it. Inside idleMainUntil I idle the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then check that the text ends with the range. This needs the Looper, Duration and TextView imports in this file if they are not there already. I use endsWith rather than an exact match because the view probably puts the job name in front of the salary. The rest of the test, favouriting and the unpaid call, stays as it is.